In the phone-binding screen, the checks that turn the submit button on or off read the phone and verification-code fields into locals called s1 and s2. To follow the logic you have to work out which is which. I want clear names for these values, matching the cleanup of placeholder names in other activities, so the enable rules are easy to read and review. Behaviour should not change.

The button-state logic runs in two places. The first returns early when mMobile is non-empty. Otherwise it trims the text of mEtPhone and mEtCode and calls setBtnEnable only when both are non-empty, and setBtnUnable in every other case. The second branches on mMobile. When it is empty, it runs the same two-field check. When it is set, it looks only at the trimmed code and enables the button if that is non-empty. In both places s1 is the phone and s2 is the code, but the names don't say so, and in the else branch a lone s2 looks like one half of a pair that is missing.

I'm renaming them to phone and code. These are method-local variables, so nothing outside needs to change, and the same names work in every branch. I won't extract a shared helper even though the two-field check is repeated. That would be a structural change, and I want this to be a pure rename like the ones in CapitalFlowActivity, RealShotGoodsActivity and CouponSelectActivity. The existing comment about trimming still applies: input that is only spaces still counts as empty. A test should confirm the button is disabled when either field is blank or whitespace-only. With mMobile set, the button should depend only on the code field.